The login callback sets the custom toast's position with a bare magic number, 16, plus a comment explaining that it means vertically centred. Readers have to trust the comment. The intent should be readable directly from the code, with behaviour unchanged.

In LoginRegistrationSelectionLoginCallback, the success path inflates custome_toast_layout into a Toast. It sets LENGTH_LONG and calls setGravity(16, 0, 0), and a comment notes that 16 is Gravity.CENTER_VERTICAL. Then it shows the toast and starts CapchaVerificationAfterLogin. The literal works, but it leans on the comment staying accurate. I'll switch to the named constant and import android.view.Gravity. The comment then becomes redundant, so it goes. CENTER_VERTICAL is a compile-time constant equal to 16, so the compiled call and the toast's placement stay exactly the same.

The register callback has the same kind of literal: the 1 passed to getPackageInfo for the WhatsApp check. It becomes PackageManager.GET_ACTIVITIES there, which keeps the two callbacks consistent. There are no edge cases, since the values are identical. A test could at most assert that the toast is configured with Gravity.CENTER_VERTICAL and offsets of 0, which pins the existing behaviour.